Across the app, many unrelated methods are named updateKeyboardState, even though none of them touch the keyboard. In this add-students screen, the method only enables or disables the toolbar's commit action and shows the student count on it. The misleading name makes the code hard to read and maintain, so the method should be renamed to match what it does.

In this activity, updateKeyboardState checks studentAdapter. If the adapter has zero items, it disables the toolbar's right action. Otherwise it enables the action and appends the count in parentheses. It runs at the end of setup after commitButton is disabled, after each student is added and the input cleared, and after a 207 action removes a student. Nothing in it relates to the keyboard. The same name is reused for unrelated jobs elsewhere: dismissing a progress dialog, starting a refresh, opening the font-size screen. Reading any call site means opening the method to learn what it does.

I'll rename it updateCommitButton. It is private, so only the three call sites in this class need updating, and behaviour stays the same. DemoAddStudentsActivity has the same method and gets the same name. Other classes get names for their own purposes. Callers that reach into another class, like StudentListUpdater, will probably need checking to be sure they point at the right renamed method. No test should change behaviour. A compile check that no updateKeyboardState references remain is the main guard.